The mock exam answer sheet code is cluttered with pointless temporaries: a cached session value is held in an untyped local before its cast, and one int local is reused to carry two unrelated values into the stats. Tidy this so it reads directly, with behaviour unchanged.

In ExamMockAnswerSheetActivity, the page loader reads "mock_questions" from SessionStore into an Object local named cached and then casts it to ArrayList<AnalysisQuestion> on the next line. The stats code copies result.mode into an int named mode, assigns it to stats.rightRate, then overwrites mode with result.score and assigns that to stats.userScore. Reusing one variable for two meanings is easy to misread. I will cast the store lookup in a single expression and assign result.mode and result.score straight into the stats fields. This matches the cleanup going on in the comment screens, where redundant casts and dead allocations are being dropped.

Behaviour should stay the same. A missing list still gives null and the status 0 path. rightRate still takes mode and userScore still takes score. I am leaving the stray result.items.size() call in place. A test should check that a stored list comes back as one page with its full size, and that rightRate and userScore match the result's mode and score.